On the transaction message list, pull-to-refresh or load-more sometimes keeps spinning forever. This happens when a request fails or when no request is made at all, and a null result list crashes the screen. The list should always stop its refresh and load-more indicators and handle an empty result without crashing.

When the fragment decides not to fire the loader, the else branch only hides mLoadingView and leaves mSmartRefreshLayout in whatever state the user's gesture put it. The error callback has the same gap: it shows a toast with msg but never finishes the refresh or load-more, so the spinner hangs. In the success path, resultList is used directly in newList.addAll and in resultList.size(). A null payload from the server would probably throw there. I'll call finishRefresh and finishLoadMore in both the no-request branch and the error callback, because calling them when nothing is in progress should be harmless.

For the success path, I'll guard addAll with a null check. I'll treat a null list like a short page, so it triggers finishLoadMoreWithNoMoreData, rather than bailing out early. That way the adapter still gets the cleared newList. A test should cover a failing request and a null result, and check that both indicators stop, the list shows empty, and no exception occurs.